Navigation into the almanac screens goes through an AlmanacJumper that callers import from several different packages. Each one names the same destinations differently (openFestivalDetail, openFeastDetails, jumpToDetail, openZeJi, jump…). Callers should share a single jumper with one consistent name per destination, so festival-detail and date-picking entry points stop drifting apart.

In FestivalListFragment, tapping a festival item whose type isn't handled by the other branch calls AlmanacJumper.openFestivalDetail from the jump package. It passes the fragment's context, bean.calendar, and a single-element array holding bean.id as a string. Other callers reach the same festival detail screen through differently named methods on jumpers in other packages. The likely cause is that each screen grew its own helper. I'll point every caller at the consolidated almanac.navigation.AlmanacJumper. Festival detail becomes openFest, the date-picking main page becomes openZeriMain, the lucky-day list becomes openZeriDate, and the feixing entry becomes openFeixinDetail.

Here only the import and the one call change. The arguments stay exactly the same, context, calendar and the id array. A test should confirm that tapping an item opens the festival detail with the bean's date and id. The old jumper classes probably need a look to see whether anything still uses them.